Submitting a processing request from the processing screen can crash the app when the selected product position is no longer valid in the product list, for example after the list has shrunk. Submitting should go ahead without throwing when that selection is out of range.

When the request map is built, the method loops over the cloths of productList.get(productIndex).getItemList().get(itemIndex) and adds every cloth's item list into itemList. Nothing checks productIndex first. If productIndex is at or past productList.size(), perhaps because the list was reloaded or cleared while the index stayed the same, get throws IndexOutOfBoundsException and the submit crashes. I'm wrapping the loop in a check that productIndex < productList.size(). When the index is out of range, itemList stays empty and the rest of the map (orderId, machiningType, initiatorId) is filled in as before.

I'm not resetting productIndex somewhere else, because I can't be sure every path that changes productList keeps it in sync. A guard right where the index is used is the smallest fix. It doesn't cover a negative productIndex or an itemIndex that is out of range, so those still need a look. Whether the server accepts an empty itemList also still needs checking. A test should submit with productIndex equal to productList.size() and confirm nothing is thrown and itemList is empty. A second test should use a valid index and confirm all cloth items are still collected.